In the special-field order list, a failed load-more still advances the page counter, so the next pull-up skips a page and those orders never appear. Loaded-more rows can also show up twice, probably because the table already shares the list the fragment appends to. A failed load-more should retry the same page, and each new page should appear once without losing the scroll position.

The load-more listener sets isRefresh to false, bumps currentPage, then calls presenter.getSellSpecialOrderList with that page. getSellSpecialOrderListFail only dismisses the dialog, shows a snackbar and finishes the refresh layout. It never undoes the increment, and the comment above the increment even states that a failed page is skipped. I want the failure handler to step currentPage back by one, but only for a load-more (!isRefresh), and only while currentPage is above 1, so it never drops below the first page. A refresh resets paging its own way, so I leave it alone. I roll back in the failure callback rather than move the increment after success. The request already takes currentPage.toString(), and this keeps the listener unchanged apart from its comment, which I rewrite to match.

On success, contentList2.addAll(list) runs first. Then, for load-more, smartTable.addData(list, true) is called. initTableData probably builds the TableData around contentList2, so addData likely pushes the same rows into that list a second time. I'll switch that branch to smartTable.notifyDataChanged() so the table just re-reads contentList2, which already holds the new rows. I'll keep the scroll position and update the nearby comment. The first-load and refresh paths stay as they are. A test should show that a failed load-more followed by a retry requests the same page number, that a failure on page 1 leaves it at 1, and that a successful load-more adds each row exactly once.